On an exhibit's details screen, the "Upcoming shows" section lists each show only as a plain line of text with its showtime and title. Nothing can be tapped, and it looks nothing like the show cards on the Today list. Visitors who spot a show on an exhibit page have no direct way to open it. The section should show the same show cards as the Today list, in the screen's colours, and tapping a card should open that show's details.

Right now the exhibit details screen takes the exhibit's shows. When the list is non-null and non-empty, it writes an "Upcoming shows" label and then loops over the items. It casts each one to Show and emits a text node with the showtime, two spaces and the title, in the description font and text colour. These rows are display-only, which is why a visitor can't get from an exhibit to a show. The Today list already draws show cards that navigate on tap, so I want to reuse that, not build tap handling into these text rows.

So I'll keep the label and put a LazyColumn under it, filling the width and backed by ShowsLazyList, the Today list's content. It needs the shows copied into a fresh ArrayList, the navController, the screen's background, text and accent colours, and a divider thickness of 1 in a new x6.t_2, created the same way as the corner value. It also takes a collapsed-state flag. Here that flag should be a remembered mutableStateOf(Boolean.FALSE), so the list stays open and a tap opens the show instead of toggling anything. I'll leave a short comment saying so. With the per-show loop gone, the Show import is no longer used and should go.

One thing to check: a lazy list inside a verticalScroll column can fail at runtime unless its height is bounded, so I'll look at how the Today list measures before relying on fillMaxWidth alone. The null and empty checks stay as they are, so exhibits with no shows still show nothing. A test should open an exhibit that has shows and check that the cards render with titles, that tapping one navigates to that show, and that an exhibit without shows has no shows section.